The VSAM edit dialog never releases its embedded LPEX editor view when it closes, so the resources behind that view are left behind. Callers still need the edited text after the dialog has closed. The editor should be cleaned up on close and the text should stay available.

At present the dialog holds an LpexView together with an LpexWindow. Nothing in the close path disposes the view, so it probably lives on after the dialog's shell has gone. getText reads straight from lpexView.text() and strips the carriage returns. The usual pattern is to open the dialog, check for OK, and then call getText. That call happens after close. So I can't just dispose the view, because getText would then fail on a dead or null view.

My plan is to override close. It captures the text through getText while the view is still alive, then disposes the view, sets the field to null, and defers to super.close. getText then returns the cached value whenever the view is null. Guarding on null means a second close call is harmless, since the dispose only runs once. If close happens before the view was ever created, getText returns null. A test should check that getText after close gives the same normalized, carriage-return-free text as before close.